The video activity calls the IP lookup helper through its fully qualified package path while everything else uses ordinary imports. That makes the line harder to read. Callers should reach the helper the same way as the other project classes, with no change in behaviour.

In the IP lookup in VideosActivity, inside a try block that opens an HttpURLConnection, the URL is built by calling com.elralia.anpei.api.RetrofitManager.url with the full package path. Every other project class in the file, such as MyApplication, R and the bean classes, comes in through an import. The long qualified call stands out and makes that line hard to scan. The fix is to import RetrofitManager next to the other project imports and call RetrofitManager.url directly. The address passed in, and the way the connection and status code are handled, stay exactly as they are.

Before adding the import, I need to check that no other class in the file is already called RetrofitManager, since that would clash. If the project compiles afterwards, this is settled. The change only touches source text, so there is no new behaviour for a test to pin down. At most, a build check confirms that the import resolves.